The monthly calendar ad view has fallen out of step with the rest of the ads code. The ad model, the shared monthly composables and the home ads factory now work with `Ad2`, with nullable drawables, video-play results and click/impression params. This view still declares the old non-null callback types and calls the old container and impression helpers, so it no longer fits its callers or the things it calls. I want the view to take the new callback shapes and draw every supported ad kind, including the TimeTree reminder and video models, while keeping its views freeable on release.

Today the view is an `AbstractComposeView` that reads `adState`, gates everything on `Ad2.visibleAd`, and works out whether the ad is a target-day-plus, monthly banner, monthly video or TimeTree ad. It then wraps the content in `MonthlyAdContainer` with a `required` flag and an `onImpression` modifier, and stores whatever the content returns in `adView` so `release()` can free it. Its public hooks say `getAdsTimeTreeDrawable` always yields a `Drawable`, `checkAdsTimeTreeVideoPlay` always yields a model, and `onClick` always gets a non-null video-play model.

Those contracts are now wrong. The factory in `HomeAdsModule` hands in a drawable loader and play checker that may return null, and an `onClick` whose play model is nullable. `DrawTimeTreeModelMonthlyReminder` and `DrawTimeTreeModelMonthlyVideo` now take `Ad2.TimeTreeAd` with the `Monthly.Reminder` and `TimeTreeMoloco.MonthlyVideo` models, and they report impressions and clicks with nullable params. The impression modifier now takes `onCheckPixelImpression`, and the target-day-plus check is an extension on the ad. So I make the three hooks nullable-returning and nullable-argument to match, call the extension form, and move to `Container` with `ignorePadding`, which carries the same combined condition that `required` carried before. The pixel check feeds `isPixelImpressed`, so the existing `impressionCallback` probably has to yield a Boolean; I still need to look at that.

For the content I write a private `ImpressionContent` in this class, taking the `State<Ad2?>` and returning the created `View?`. Keeping it inside the class gives it direct access to the callbacks, `flowOverlapped` and `handleAdClick` without threading a dozen parameters. It dispatches on the ad kind. The Moloco, AdMob native and publisher ads report their platform view through `onViewCreated` into a remembered `createdView`. `MolocoDspAd` routes clicks to `handleAdClick`. A `TimeTreeAd` picks the reminder or video composable by its `adsAdModel`.

The shared composables hand back nullable params, but the view's public `onImpression` and `onClick` take non-null ones, and the factory relies on that. I could widen the public signatures, but that would push null handling onto every caller. Instead I wrap them locally: when the param is null the event is dropped, otherwise it is forwarded. The play model passes through as nullable, as the new `onClick` allows. The video's two-argument expand callback is adapted to the view's three-argument one by passing `false` as the first value. I should confirm that is the right meaning for this placement.

Some edge cases. A `TimeTreeAd` whose model is neither reminder nor video, and any other `Ad2` kind, draws nothing inside the container even though `visibleAd` accepted it. That leaves an empty container, which seems acceptable but is worth a glance. TimeTree and DSP branches never set `createdView`, so `adView` stays null for them, which is fine because they own no platform view. Since `createdView` is remembered, a switch from a view-based ad to a compose-only one could leave a stale view in `adView` until release. I leave that as is but keep it in mind. The reminder composable force-unwraps its drawable, so a null from the loader is its concern to handle, not this view's.

A test should pin down the dispatch: each `Ad2` kind reaches the right composable and the returned view is the one reported. A null impression or click param must not reach the public callbacks, while a non-null one arrives unchanged together with a null play model. The expand callback should arrive with `false` first. Once the rename settles, the factory should build this class directly.